The tab layout binding relies on a dialog helper, AlertDialogHelper, just to compute its view pager height, and it imports BindingAdapters from a shop-client package. The binding should depend only on the shared util package. The height formula and the resulting layout must stay exactly as they are.

When the static bindings are dirty (flag 0x2), TabLayoutBinding computes viewPagerHeight by calling AlertDialogHelper.calculateHeight with UiUtils.SCREEN_WIDTH, 21, 80 and 14. Going by the arguments, that helper probably works out screen width times 21, divided by 80, plus 14. A data-binding class should not depend on a dialog helper for plain arithmetic. Other bindings are also being moved off AlertDialogHelper and onto app.util.BindingAdapters, so I'll write the expression inline as SCREEN_WIDTH * 21 / 80 + 14 and point the BindingAdapters import at app.util.

The main risk is that the result changes. I need to confirm that calculateHeight really does multiply first, then divide using integer division, then add. If it divided first or rounded, the height would come out slightly different. Once that is settled, the AlertDialogHelper import can go. I should also check that app.util.BindingAdapters has every adapter method this binding calls. A test should pin viewPagerHeight for a few screen widths, including widths that are not multiples of 80, so that the truncation behavior is locked in.